Across the codebase, MinetraException is thrown with bare numeric codes such as 2 and 9112. A reader has to guess what each number means, and nothing stops a typo from producing a wrong code. Every such throw, including those in AttributesWrapper, should carry a code whose meaning is obvious at the call site, with the codes callers see left unchanged.

In AttributesWrapper, setNamedItemNS throws MinetraException(2, …) when an attribute is already present. The unsupported getNamedItem, setNamedItem, removeNamedItem and removeNamedItemNS do the same with 2. Elsewhere in the project the same literal marks "this should never happen" conditions: corrupt library tree, unknown content type, namespace node serialization. ConcurrentNamebase uses 9112 for a write to a read-only segment. These are magic numbers. I want named constants on MinetraException, INTERNAL_ERROR for 2 and SEGMENT_READONLY for 9112, and every throw site should refer to them.

I'm choosing constants on the exception class rather than an enum or new subclasses. Those would change the constructor signatures and what callers catch. Constants keep the int-based constructors, including the (code, cause, message) form, and the numeric values stay identical. Behaviour does not change.

The work is mechanical but spread widely. I need to grep for every literal-code construction so none is missed. A test should check that INTERNAL_ERROR equals 2 and SEGMENT_READONLY equals 9112. It should also check that an AttributesWrapper duplicate-attribute throw still reports code 2.